The HTTP downloader fails in several ways. Resumed downloads can end up corrupted when the server ignores the range request and sends the whole file again. Downloads with no declared length can stop early. An "unexpected end of stream" can trigger retries that never stop. Permanent and 307/308 redirects are not followed. A 416 response leaves the connection open. Saved file names can also be mangled: any character followed by "ZIP" is rewritten, not just a literal ".ZIP" extension. I want resumes to produce correct files, unknown-length downloads to run to the end, retries to stop after a limit, all redirect kinds to be followed, and extensions to be normalised without touching other parts of the name.

Right now the local file name goes through `replaceFirst(".ZIP", ".zip")`. The first argument is a regex, so the dot matches any character. A name like "myZIPfile" becomes "m.zipfile". Escaping the dot so only a literal ".ZIP" is lowercased fixes this without changing how real extensions are handled.

The resume path is the bigger problem. `getURLConnection(itemUrl, from_position, 0L)` asks for a range starting at `from_position`. If the server replies 200, the body is the full file, but the code still appends it after the existing bytes and sets `totalSize = fileSize + from_position`. The file comes out corrupted and too large. My fix is to check for this before the existing size check: if `from_position > 0`, the reported length differs from `from_position`, and the response code is `HTTP_OK`, I reset `from_position` and `nowSize` to zero and truncate and rewind `dfile`. I could abort and re-request instead, but we already have a full body in hand, so restarting the write is cheaper. Related to this, `getContentLength()` returns -1 when the length is unknown. Then `totalSize` ends up at `from_position - 1`, and the `totalSize <= nowSize` check breaks out of the read loop almost at once. I only allow that early break when `fileSize >= 0`, so an unknown-length stream reads until it ends. With the reset in place, a 200 response with no length also restarts from zero, which is what we want.

`retryDownloadIfNecessaryWhenErrorOccurs` calls `downloadFile` again on every `ProtocolException` while the network is up. A server that keeps cutting the stream means endless recursion. I cap it with `retryTimes` against `MAX_RETRY_TIMES` and increment the counter before each retry. Both identifiers have to exist already in this class or in `DownloaderBase`. I still need to check where `retryTimes` gets reset, because if it is never cleared, one bad download uses up the retries for every download after it. For redirects, only 302 and 303 are followed today. I'm adding 301 (`HTTP_MOVED_PERM`), 307 and 308 to the same manual-follow branch. In the 416 branch I disconnect before throwing, to match how the redirect branch already releases its connection.

Tests should cover these cases. A name containing "ZIP" without a dot stays unchanged, and "x.ZIP" becomes "x.zip". A resume against a server that ignores Range and returns 200 produces a file identical to the source. A response with no declared length downloads completely. Repeated `ProtocolException`s stop after the retry limit. 301, 307 and 308 responses are followed to their Location.